If the user leaves the splash screen early (by skipping or pressing back), its timers and pending handler callbacks keep running. They can later fire against a destroyed activity and trigger navigation or UI updates that should not happen. Leaving the splash screen should stop all of its pending work.

At present SplashActivity starts a MyCountDownTimer. Its onFinish makes the skip TextView visible and then creates an anonymous MyCountDownTimers(3000,1000) and starts it. The activity does not override onDestroy, so nothing cancels either timer or clears the `handler`. Because the second timer is never stored in a field, there is no way to cancel it later. When the activity is torn down early, these callbacks still run. They probably reach views or start the next screen after the activity is gone.

I'll keep the second timer in a field, `countDownTimers`, and override onDestroy. There I call handler.removeCallbacksAndMessages(null), cancel `countDownTimer`, and cancel `countDownTimers` only when it is non-null, since it exists only after the first timer finishes. I assume `countDownTimer` is always set in onCreate, but that is worth checking. A test should destroy the activity before and after the first timer ends and confirm that no later callback or jump happens.